The player screen in the Radio92007 activity is hard to read and review because many locals and parameters have meaningless names. The toast message parameter is called s. The track-info refresh holds a run of views named viewById through viewById10 and textView through textView6. The permission callback takes n, array and array2. I want descriptive names that say what each value is, matching the cleanup already under way in the sibling radio activities. Behaviour must not change at all: the same views are shown or hidden, the same preferences are written, and the same toasts and permission handling occur.

Today setPlaylistOrder and setRepeatMode each take a mode plus a String s. They apply the mode to the playlist or service, commit it to the audio preferences, and show s as a toast only when it is non-null and non-empty. The track-info refresh first sets title_text, falling back to the track_has_no_title string. It then handles five sections in turn: artist, album, year, shoutcast and description. For each one it looks up a heading, a divider line and a TextView, makes all three VISIBLE when the matching trackInfo field is non-empty, and makes them GONE otherwise. onRequestPermissionsResult switches on n. Codes 1, 2 and 3 call setSoundFor with the ringtone, notification or alarm type when the first grant result is PERMISSION_GRANTED, and any other code is passed to super. The state-saving code reads the scroll view's scrollY into trackInfoScrollY and stores it under "TrackInfoScrollY".

None of this is wrong in behaviour. The trouble is that the names carry no meaning. With viewById3 and textView5 side by side, nothing but the resource id on the same line tells you which section a block belongs to. Copy-paste slips between sections are therefore easy to make and hard to spot. In the permission callback, array2 hides the fact that it holds grant results, which is exactly what the checks depend on.

The code suggests a bigger refactor: the five section blocks are identical apart from ids and source field, so a small helper taking heading, line, text and value would remove most of the repetition. I'm deliberately not doing that here. A pure rename keeps the change mechanically reviewable and guarantees identical behaviour. It also matches what Radio71067 and Radio71069 receive at the same time, where s becomes message and b becomes playing or servicePlaylist. I'll use the resource ids as the naming scheme: artistHeading, artistLine, artistText and so on, plus titleText. For the callback I'll use the standard Android names requestCode, permissions and grantResults, and scrollView for the saved-state lookup.

There are some edge cases to watch. The description block already declares a local ScrollView called scrollView for the post that restores the offset. I need to make sure none of my new names collide with it within that scope. The state-saving code is a separate method, so reusing scrollView there is fine. Any rename has to touch only code identifiers. A broad textual replace of s would hit ordinary words in the Javadoc above setRepeatMode, such as the possessive in "screen's". Comment text should come through word for word, so I'll check every comment near a renamed identifier afterwards.

Nothing outside these methods should need to change, because only locals and parameters are renamed and Java parameter names are not part of the signature. The overridden onRequestPermissionsResult still matches the superclass, and the call to super passes the same three values in the same order. The fields trackInfoArtist, trackInfoScrollY and the rest keep their names, and so do the preference and bundle keys.

A test should pin down the unchanged behaviour. A null or empty message shows no toast from either setter, and a non-empty one does. Each track-info section goes GONE for an empty value and VISIBLE with the right text otherwise. The title falls back to the no-title string. Permission codes 1, 2 and 3 map to ringtone, notification and alarm only when granted, and an empty result array triggers nothing. Saving state while track info is showing stores the scroll offset under "TrackInfoScrollY". A compile check plus a read-through of the touched comments should confirm the rest.